Across the map screens and list fragments, the code keeps creating a local variable that is used exactly once on the very next line. Examples are a CameraUpdate that is built and then handed to animateCamera, a LayoutManager that is built and then passed to setLayoutManager, and a count or boolean that is read once. These throwaway names add clutter and leave imports that exist only for them. I want these spots written as direct calls, with any import that becomes unused dropped. Behaviour must stay exactly the same. The reason is to make the map and list setup code shorter and easier to scan.

In ClusterMapActivity there are four places that build a CameraUpdate into a local (cu1 or cu) and pass it straight to animateCamera on the next line. Two zoom to aMap.getMaxZoomLevel() - 1: the my-location style path and the listener setup. The other two are in the hover-state handler. One pans back to lastCameraTarget when the state is HoverState.CLOSE. The other pans to the computed targetLatLng otherwise. None of these locals is read again. The CameraUpdate import exists only to declare them.

My plan is to inline each CameraUpdateFactory call into animateCamera and delete the CameraUpdate import. I considered the other shape the code suggests, which is a small helper such as an "animate to max zoom minus one" method, because that expression repeats. I am holding off on that. This change should stay purely mechanical, and the repetition already crosses into WorkstageMapActivity, so a helper would be a separate decision about where it lives. The ordering around the calls must not shift. The zoom animation is still started before setMyLocationEnabled(false), setMyLocationStyle(createLocationStyle()) and setMyLocationEnabled(true). In the open-hover branch, deltaLat and deltaLng are still computed from berlin and selectedMarker before the target is built. ignoreCameraChange is still cleared before either branch runs.

The same cleanup applies elsewhere. WorkstageMapActivity and FieldMapActivity have the same CameraUpdate pattern and the same import. Both StaticListFragment variants, LoadListFragment and ShowWorkStageDeviceListDialog store a layout manager only to pass it on. StaticListFragment.updateEmptyView has an isEmpty boolean, and LoadListFragment has a count local, both read once. In each case the argument expression is evaluated exactly once and at the same point, so evaluation order and side effects stay as they are. Before removing an import I still need to confirm that nothing else in the file uses CameraUpdate. If something does, the import stays.

There is no new behaviour to test. The compile is the main check, because it catches a missed import or a mistyped name. A light check on the map screens is still worth doing. The initial zoom should settle one level below maximum. Closing the hover panel should pan back to the previous target. Opening it should move the selected marker above the panel. Empty lists should still show noDataLayout.